The blurViewReadsItsOverlayColor test in RTest carries more setup than it needs: a named AttributeSet local, its import, and explicit TypedArray cleanup. It should be trimmed to just what it checks: the BlurView attribute, styleable and drawable resolve, and the overlay colour reads back correctly.

Right now the test builds an AttributeSet through Robolectric.buildAttributeSet with blurOverlayColor set to "#80112233" and stores it in a local. It passes that to obtainStyledAttributes with the BlurView styleable, asserts that getColor returns 0x80112233, recycles the array, and then checks that the blue_noise drawable loads. The local exists only to be handed on once, and it is the only reason android.util.AttributeSet is imported. So I can build the set inline as the first argument to obtainStyledAttributes and drop the import.

I am also dropping the recycle call. This is a short-lived unit test under Robolectric, and the array is never used after the colour assertion, so the call adds nothing to what the test checks. Nothing about what is verified changes: the same attribute value, styleable index and expected colour are asserted, and the drawable still has to resolve to a non-null result. Only this method and the AttributeSet import are touched. The other imports, including Robolectric, RuntimeEnvironment and TypedArray, are still used.